The two-way text bindings in our data-binding classes hang their change listeners on a custom TextChangeListener type instead of the data-binding library's standard inverse-binding listener. The login screen's email field should write its text into the view model through the standard listener contract. That way it plugs into the library's two-way binding adapters the same way every other generated binding does.

Right now LoginfragmentLayoutBinding keeps its emailWatcher field typed as TextChangeListener. The anonymous class implements onTextChanged, which reads emailInput through TextViewUtils.getTextString and copies the text into the view model's email-or-mobile input. Probably nothing stores the text when viewModel is null. The library's text-change adapters expect an InverseBindingListener whose callback is onChange. So the custom type keeps this binding apart from the standard two-way path. I'll switch the field type and the anonymous class to InverseBindingListener, rename the method to onChange, and add the import. The body and its jacoco probes stay exactly as they are.

The same rename has to happen in the sibling bindings: UPI payment, create team, recharge wallet, password, link wallet and profile offers. Wherever the watcher is handed to an adapter in executeBindings, that call site probably needs checking so it accepts the new type. It is also worth checking whether TextChangeListener still has any users. A test should type into emailInput and assert that the view model's email-or-mobile value matches. It should also check that typing with no view model set does not crash.